Once the recently played list is full, playing a new song does not bring it to the top of the saved history. The newest song should always be saved first, with only the oldest entries dropped beyond the size limit and duplicates collapsed.

The save method cuts musiclist down to RECENTLYPLAY_COUNT first, by removing the entry at index RECENTLYPLAY_COUNT until the size fits. Only after that does it move the last entry to the front and remove later duplicates. The just-played song is probably appended at the end, so when the list is already full it sits past the limit. The trim then removes it before the reorder can move it to the front. Instead, whatever entry is now last gets promoted. Trimming first also means a later duplicate removal can leave the list shorter than the limit when it did not need to.

The fix is to do the reorder and duplicate removal first, then cap the size. After the reorder the list runs newest first, so removing from index RECENTLYPLAY_COUNT onward drops the oldest entries. An empty list still skips the reorder, and the cap does nothing there. A test should start from a full list, add a new song, and check three things: the song is at index 0, the size equals the limit, and the former last entry is gone. A second case should add a song already in the list and check that it moves to the front with no duplicate left.